When the Casa screen is closed, its animated images keep turning. After the activity is paused, stopped and destroyed, Image87 still changes its rotation angle as time passes. Once the screen is gone, every rotating clock on it should stop for good. This keeps dead screens from doing background work and from touching views that no longer exist.

Today, pressing back on Casa closes an open panel first and finishes the screen on the next press. The existing test already pins that down. What the lifecycle does not handle is the periodic work driving the rotating images. Image87 keeps being rotated after destroy. The timers or posted callbacks behind the rotation are probably started when the screen is created and never cancelled. They keep re-posting themselves on the main looper, so the rotation keeps advancing. The fix I lean toward is to stop those clocks when the activity goes away, in onDestroy or alongside pause/stop. That is better than guarding each tick with an isFinishing or isDestroyed check, because the callbacks stay queued and just return early. Cancelling them actually removes the pending work. I still need to check which other images or timers on Casa share the mechanism, so they all stop together.

For the test, I extend the back-button test. I build a fresh Casa with Robolectric, set it up, and read Image87's RotationAngle. Then I pause, stop and destroy it and idle the main looper for a second. The angle must stay the same within 0.01. If any callback due within that second is still scheduled on the main looper, idling the looper will run it, so the test catches clocks that were not actually cancelled.